When the image gallery is opened from the edit screen with the same photo listed twice, deselecting that photo and pressing back leaves a copy of it in the returned list. Every copy of a deselected photo should be dropped, so the editor gets back exactly what the user kept.

In edit mode the gallery probably removes a deselected photo from its working list by value. A single removal like that takes out only the first match, so a URL that appears twice, such as PHOTO_1 passed twice to the FROM_EDIT gallery, still has one copy left. That copy then goes out in the "galleryurlList" extra of the "main_plan_star_edit_news_publish_photo_change" broadcast sent on back. The fix belongs in the gallery's deselect or back handling: either drop all equal entries, or track selection per position rather than per URL. I still need to check which way fits the rest of the class. I lean towards removing all matching entries, because the user sees one photo and deselects it as one thing.

I only need to cover this with a test. It opens the gallery at index 0 with PHOTO_1 twice and clicks imgv_selection once. It then sends a KEYCODE_BACK key-down, runs the harness for 100 ms, and takes the last recorded intent. The test pins down that the intent exists and that its "galleryurlList" is an empty list, not one that still holds a single PHOTO_1.